The wrapper in app.details that backs the titled item list and the lazy column is written against types and calls with unclear names, such as d4.e_2, h0.o_2, Q.F_2, Q.p_2.C, o1.n_2.b and P3.F_2.a. Nobody can tell what it renders or what it passes without digging. It should use the ordinary Kotlin function types and Compose types and call the real composables, so the code reads correctly and builds against the current UiComponents and Compose APIs. The neighbouring wrappers in the package are being brought in line the same way, and this one must match them.

TextFieldWrapper is one Function2-style callback that serves two layouts. The second constructor takes a kind of 0 or 1 and stores a label, a list, callbacks, a modifier and an icon-like object; invoke then calls UiComponents.TitledItemList for both. The first constructor fixes kind to 2 and stores a modifier, a state, padding, an arrangement, an alignment, a fling object, an enabled flag and an extra object. The default branch passes these to o1.n_2.b with a fixed changed value of 24961. Most types here have unclear names: d4.e_2 is the interface, d4.c_2 and d4.a_2 are callbacks, h0.o_2 is the modifier, Q.F_2 is the composer, Q.p_2.C adjusts the changed flags, and P3.F_2.a is the return value.

From the way they are used, these map onto known types. d4.e_2, d4.c_2 and d4.a_2 are Function2, Function1 and Function0. Q.F_2 is Composer and Q.p_2.C is RecomposeScopeImplKt.updateChangedFlags. P3.F_2.a is Unit.INSTANCE. m0.u is the FocusRequester, which agrees with SafeInvokeSuspend now holding a FocusRequester. The kind 2 parameters line up with LazyColumn: LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, the userScrollEnabled flag and a Function1 content. The eighth slot, r.t_2, is an OverscrollEffect. The other wrappers in the package are already moving to these names, for example DualModeWrapper and RunActionSuspend, so I'll type the fields and constructors the same way. I'll keep the untyped Object fields, because both layouts share them.

The list composable the kinds 0 and 1 branches need is now UiComponents.ContentRow. The name TitledItemList belongs to an episode row in PlayerScreensKt with a different signature. ContentRow takes a trailing default-mask argument, so I'll pass 0, which means every parameter is supplied. Both branches keep updateChangedFlags(1), as before.

The default branch could go two ways. I could look for a LazyColumn overload that takes the overscroll effect and keep passing onDone. Or I could call the overload that does not take one. I'll call LazyDslKt.LazyColumn without the overscroll argument, pass reverseLayout as false explicitly, and pass 0 as the default mask. The onDone value then stays stored but goes unused in that branch. That is deliberate, and I'll say so in a comment. The changed constant 24961 stays fixed; it is not derived from stored flags, and the comment already says this. I still need to check that 24961 lines up with the parameter order of this overload, now that reverseLayout sits between padding and arrangement.

Edge cases: the casts only hold when kind matches the constructor used. Any kind other than 0 or 1 from the second constructor would send list-typed fields into the LazyColumn casts and fail at runtime. The constructor comment already warns about this, and I am not widening it. The changed argument to invoke is still ignored. Elsewhere, DelegatingAction drops its kind 2 and kind 3 constructors, and RailFooterItemData becomes RailEntry. Callers that build TextFieldWrapper probably need their argument types updated, and that needs a look.

A test should pin down four things. Kinds 0 and 1 both render ContentRow with the stored label, items, callbacks and focus requester. Kind 2 renders a LazyColumn with the stored state, padding, arrangement, alignment, fling behavior and enabled flag, and it is not reversed. invoke returns Unit.INSTANCE for every kind.